The Grail Altar check in the workshop's underground chapel looks in a box fixed to the world axes, so for a workshop facing another way it misses an altar that stands inside the real chamber. The chapel area should follow the workshop's facing, as the rest of the build does.

Today `chapel(core)` returns one box fixed to world x and z, whichever way the workshop faces. The hollow that `worldPos` builds turns with `front`, so for any other facing the box and the real room drift apart. `altarInChapel` then misses altars in parts of the chamber and may count blocks outside it. The fix is to have `chapel` take the front. It should find the hollow's two far corners in blueprint space (x -6..6, y -12..-7, z -5..7) and place them the way `worldPos` places slots, using `front.getCounterClockWise()` as right. I can't just swap x and z, because that doesn't handle turning the box to face the opposite way.

Once turned, the corners can land in any order. So I build a unit box on each corner and join them with `minmax`. That gives sorted bounds with an exclusive max, which matches the "take 1 off the max" step in `altarInChapel`. That caller has to pass `front()`, and other callers of `chapel` probably need the same. A test should place an altar at the chamber's far corners for all four facings and check that it is found. It should also check that an altar one block outside is not found.